The test helpers that drive the app under Robolectric have two problems. Logging in twice in one test, or after an earlier login, can keep the earlier user instead of signing in the requested one. Screenshots taken after moving between screens can still show the old screens drawn over the new ones. Tests need a fresh login every time and screenshots that show only the current screen. This matters for new flows such as the rural impression tests.

Right now `login` taps the 我的 tab, fills in the name and password, and presses 登录. It never clears `AhnwApplication.loginUser`, so if a user is already stored, the 我的 tab probably shows that user's page instead of LoginFM, and the later `findViewById` calls on the login fields can fail or act on the wrong user. The simplest fix is to set `AhnwApplication.loginUser = null` at the start of `login`, so every call goes through the real login flow. I update the doc comment to say that an earlier user is forgotten. Other global state tied to the old user may also need resetting. That still needs a look.

The screenshot helper measures, lays out and draws the root view into a bitmap. Fragment transitions leave animations running, and under Robolectric no frames advance them. Disappearing children stay attached to their parents and get drawn along with the new screen. Before drawing, I walk the tree once: I call `clearAnimation` on each view and `clearDisappearingChildren` on each ViewGroup. This is lighter than idling the looper until the animations finish. A screenshot test should check that only the current screen's content appears.